The home-screen view model for agency enrollment is named AvailabilityViewModel2. That name says nothing about what the class does, and it is easy to confuse with AvailabilityViewModel. Rename it so the name reflects its job-home role. Every binding and caller that uses it should follow the new name, and behaviour must not change.

AvailabilityViewModel2 is a BaseObservable. It holds the agency header fields (image URL, name, phone), read from values saved at login, and it makes the availability status calls. AvailabilityViewModel also creates a fresh instance as formState each time showUnavailableDialog runs. The "2" suffix makes it look like a newer copy of AvailabilityViewModel, but it is really the home-screen state. I will rename the class to JobsHomeViewModel. I prefer a straight rename to merging it into AvailabilityViewModel because the two classes have different responsibilities, and a merge would change how they behave.

The rename has to follow every typed reference. In the abstract AgencyDetailBinding, that means the protected agencyViewModel field and the abstract setAgencyViewModel. The concrete StaffingItemBinding and AgencyAvailabilityBinding need the same change in their setVariable casts (variable id 54), in the onChangeViewModel casts in case 3, and in their locals, plus the StaffingItemBinding Javadoc. The variable ids, dirty flags and listener ids must stay exactly as they are. Any layout XML that declares the variable type probably needs updating too, and I still need to check for that. A test should confirm that setVariable(54, …) accepts a JobsHomeViewModel and that the bindings still update when its properties change.